The performance overlay's physics figures do not reflect what the lantern physics actually did. Sleep skips, cull (distance) skips, substeps, collider checks and collision samples always read zero. The physics time is taken around the whole update call, whatever path it took. A lantern at rest that sleeps, and one beyond the simulation distance that gets skipped, should each be counted. A struck lantern should show non-zero substeps, collider checks and collision samples. Without this the overlay cannot be used to see where physics cost comes from or whether skipping works.

Right now the renderer holds a boolean physicsEnabled and a long physicsNs. It times the call to LanternCollisionPhysics.updateFromEntityCollisions with Util.getNanos on each side. In recordUpdate it builds a PhysicsMetrics from just that time, with true for the first flag, false for the next three, and zeros for the three counts, or uses DISABLED when physics is off. So every lantern that runs physics reports the same shape no matter what happened. The renderer has no idea whether the update skipped for distance, went back to sleep, or ran substeps. That knowledge only exists inside the physics update, at its various early returns.

I could keep the timing in the renderer and have the physics state expose counters that the renderer reads back afterwards. That adds mutable per-frame fields to the cached state, and they have to be reset correctly on every path. Cleaner is to have updateFromEntityCollisions return a PhysicsMetrics itself. It takes its start time at the top. Each early return says what it did: DISABLED when physics is off, and a cull-style skip for the distance exits. For the sleeping branch that nothing wakes, the flags are true, false, false and the counts are zero. The full path returns real substep, collider-check and entity-sample counts. The renderer then stores the returned value in a local that starts at PhysicsMetrics.DISABLED and passes it straight to recordUpdate. recordUpdate drops its boolean and long parameters, and the physicsStartNs and physicsNs locals go away.

Edge cases: when the renderer never calls the physics update, the local stays DISABLED, so such lanterns still report as disabled, matching the old behaviour when physicsEnabled was false. The physics method's own isPhysicsEnabled check must also return DISABLED, not a zero-time enabled record. Both recordUpdate call sites, the early return that clears modelParts and the normal end after prepareChainRenderStates, need the new argument. The physicsEnabled local probably stays in use for other decisions in the renderer; I'll check before touching it. The physics class needs Util and an import of PhysicsMetrics, plus a small helper that builds the metrics from the start time.

A test should drive the overlay with sway turned off and a 16-block simulation distance. It places one lantern near the player and one at 40 blocks. After a few ticks the overlay should show one sleep skip and one cull skip, with substeps and collider checks at zero. After a snowball strikes the near lantern, substeps, collider checks and collision samples should be non-zero, and the Update, Submit and Physics time rows should not read 0.000.